The video player's repeat setting is mixed up. Choosing "repeat one" in the options dialog makes the player loop the whole list, and choosing "repeat all" loops only the current video. The repeat mode the player uses at startup should match the row the user picked.

Right now loadLoopMode reads the integer preference VIDEO_REPEAT_MODE. It maps 1 to LoopAll and 2 to LoopOne, and anything else, including unset, to LoopNone. The options dialog's repeat choice is meant to store the index of the selected row, with row 1 as LoopOne and row 2 as LoopAll. So the two sides use opposite meanings for the same numbers, and the saved choice comes back swapped. I'll make the mapping follow the dialog's row order, since that is what users see, and update the method comment to say so. Changing the dialog's order instead would flip what users see.

Anything else that writes or interprets this preference, such as wherever the current mode is saved back, probably needs the same order and still needs a look. Users who already have a stored value will see it flip, which is now the correct meaning of the row they chose. A test should check that 1 gives LoopOne, 2 gives LoopAll, and 0 or unset gives LoopNone.